The agenda tests are brittle. The day-title check expects the literal text "Day 1: Tuesday,15th Dec", but the stub server sets the event's first day to the date its state was loaded, so the test only passes on one calendar date. The track-filter test waits for a Product session to appear and then asserts at once that "Opening Keynote" is gone, which can fail while the list is still rebuilding. Each test class also repeats its own settle-after-each-test hook. The agenda tests should pass on any day and should not depend on timing.

Right now AgendaTest has its own @After method that calls Wait.settle(). The same boilerplate sits in MessagingTest, HomeTest, PeopleTest and ProfileTest, and each of those classes is moving onto a shared AppTest base. I'll have AgendaTest extend AppTest and drop its local After hook, and with it the unused After import. I still need to confirm that AppTest settles after each test the way the old hook did. Once the filter assertion changes, assertEquals and assertFalse are no longer used, so those imports go too.

For the day title, the agenda text is built from the event's start date, and on the server that is the day its state was loaded. So the expectation has to come from today's date, formatted the way the app formats it. That format is the full weekday, a comma with no space, the day number with its ordinal suffix, a space, and the short month, as in "Day 1: Tuesday,15th Dec". I'll use SimpleDateFormat with Locale.US so the weekday and month names don't change with the machine's locale. The suffix needs care: 11, 12 and 13 take "th", so I check day / 10 == 1 before looking at day % 10, which covers 10 to 19. Otherwise a last digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". The test's new Date() and the server's load time could fall on different days if they straddle midnight. I'll accept that small window instead of reading the date back from the server.

For the track filter, the old code waited for "Product Roadmaps that Work" and then asserted that "Opening Keynote" was absent. The list is probably rebuilt asynchronously, so there can be a moment where the new item is present and the old one is still there. I'll fold both conditions into a single Wait.until, so the test waits for the Product session to be present and the keynote to be gone at the same time. PeopleTest gets the same treatment for its search filter.

The tests should pin down two things. The first day's title must match the current date's weekday, day with correct suffix, and month. After choosing a track, the list must show only that track's sessions.